Commands typed in the bong input with a customer-external-id or salesman prefix fail when the prefix is typed in lowercase or mixed case. The prefix is still recognised, but the lookup then fails. Any casing of the prefix should be accepted, and only the value after it should be looked up.

Both branches test the prefix with `inputText.toUpperCase().startsWith(...)`, so the check ignores case. They then strip it with `replaceFirst(PREFIX_..., "")`, which matches case-sensitively and reads the constant as a regular expression. With a lowercase prefix, nothing gets stripped, and the prefix text reaches `ProductUtil.getKundeidFromEan` or the salesman lookup, which then fails. If either prefix contains regex metacharacters, the strip can also misbehave. I still need to check what the constants hold.

Since `startsWith` has already confirmed the prefix is at the start, I can cut it off by position with `substring(PREFIX.length())` and then `trim()`. That avoids both problems. A case-insensitive regex would also work, but it adds quoting and flags for no gain. One edge case: `toUpperCase` can change the string length for a few Unicode characters, but those are unlikely in these prefixes. Tests should cover a lowercase and a mixed-case prefix in both branches, expecting the correct id or salesman value, and input that has only the prefix.